The accounts-detail injection classes type their provider fields with an opaque interface, `A7.f_2`, whose meaning is unclear from its name. Readers can't tell these fields hold dependency providers. They should instead use Dagger's own provider type. That makes the code readable and consistent with the other factories and injectors.

Today AccountsDetailFragmentMembersInjector declares four provider fields: presenterProvider, productsProvider, targetProvider and chartProvider. All four are typed as `f_2`, imported from `A7`. That name says nothing about the role. The class comment says these are providers, so each injection may create new instances. The type should say the same. Sibling classes in this package carry the same typing. AccountsDetailTargetFactory, AccountsDetailInformationMembersInjector, AccountsDetailTargetMembersInjector, PresenterFactory and SavingSelectionFactory all move to `dagger.internal.Provider` at the same time, so this file should match them.

The fix is to swap the import and the field types, nothing more. I leave the static setters like setPresenter, the `z7.b_2` interface and the raw, non-generic use alone. Adding type parameters would widen the change, and it would be a separate decision. What still needs a look is whether `dagger.internal.Provider` fits every place these fields get assigned or read, and whether anything else still expects `f_2`. A compile of the whole module is the real check. A test should confirm that injection still sets the same fragment fields.